On the batch tests screen, a student probably cannot tell whether a test can still be attempted. The row's attempt button and its attempts-left line do not show as they should, even though the screen's test still passes because it taps the button directly on a view holder it binds by hand. The wanted behaviour: a test with attempts remaining shows "* N attempts left" and a visible attempt button that opens the test page, and a test with no attempts left hides both. Students need this so they know what they can still take.

The current test in BatchTestsActivityTest calls the adapter's createViewHolder with a throwaway FrameLayout parent, binds position 1 itself, checks the name and calls performClick on btn_attempt. performClick fires whether or not the button is visible, so the test passes no matter what the student actually sees. It never looks at tv_attempts_left and never covers a test with no attempts left. That is how the screen can be broken while the test stays green.

In BatchTestsActivity, the TestListCallback answers isSelectionEnabled with false. The shared test list adapter probably reads that flag to decide whether to show the attempt controls, so this screen hides them for every row. I will make it answer true, as the screen where students pick and attempt tests. I still need to check what else the adapter ties to that flag, so turning it on does not bring in behaviour this screen should not have. The rule for a test whose numberOfAttempts is 0, hiding both the button and the attempts-left line, probably already sits in the adapter's binding. The test has to confirm that rather than assume it.

For the test, I want rows as the RecyclerView really produces them. A small extension on the activity can measure and lay out the recycler_view at a fixed size, then return the child whose tv_test_name matches a name. Looking rows up by name avoids depending on adapter positions, which shift when headers are involved. Before opening the screen, I edit the fake API state. Motion Weekly gets numberOfAttempts 2, and a new test, "Forces Quiz" with id 505, gets zero attempts and an end time far in the future, so it stays listed. The FrameLayout import then goes unused and can be removed.

The test should pin down several things. The first entry is still a Header. Forces Quiz has btn_attempt and tv_attempts_left both GONE. Motion Weekly has tv_attempts_left VISIBLE with the text "* 2 attempts left" and a VISIBLE attempt button. Clicking that button starts CMSWebviewActivity with the batch-test-page URL for id 502. I write that id out directly instead of reading it back from adapter data, so the assertion cannot silently follow whichever row happens to come first.